The login module is moving off its old shared helpers: the old app-context class, the old logging/string-resource singleton, the old login-result callback type and the old adapter interface. LoginManager2 and the login views already use the consolidated account and app.login packages. The shared base class for login adapters still depends on the old pieces, so it no longer fits with its neighbours. It should use the same context, resource, callback and login-UI entry points as the rest of the module. Offline handling, toasts, status views and relogin should behave as they do today.

BaseLoginAdapter sits under every concrete login type. It wraps each server call in hasNetWork. That method asks NetworkUtils for the network type using CommonApp.getContext() and treats an empty type as offline. When offline, it shows the "jh_net_error_code" string through logging.getInstance(), closes "loading_login_tag" and "login_status_tag", and fails the callback with "网络异常" and "-1". Every loginFromService overload, loginSfFromService, unBindFromService and getYzmFromService takes a LoginResultCallback from the old callback package. The class implements the old LoginAdapter interface.

The neighbouring code has moved on. LoginManager2 now stores adapters as BaseLoginAdapter and imports its callbacks from app.login.callback. PhoneLoginView implements AdapterAwareLoginView, and LoginMainView uses LoginManager for strings. LoginManager2's login UI is now a LoginPageManager, and its page-opening call there is probably openPageWithListener, so the adapter's calls to getLoginUi().showView need a look. All of this means the base adapter has to speak the same vocabulary. It should take LoginCallback everywhere, including the two anonymous callbacks passed to LoginNetUtils.reloginWithLastParams. It should route the toast, getStringRes and logLogin through account.login.LoginManager, and get the context from UserApp.curApp(). I'd rather change the types outright than keep thin aliases for the old packages. The other files drop those imports entirely, so a shim would only hide leftovers.

One spot is worth more than a rename: the fallback that fills mActivity. Today it casts CommonApp.getInstance().getAppContext() to Activity. If that returns an application context, which seems likely from the name, the cast would throw instead of returning null. UserAppHelper.getTopActivity() already returns an Activity, so the cast goes away. The existing null and isFinishing checks stay and still guard the assignment. The early return when mActivity is already set is unchanged.

I also switch the interface from LoginAdapter to LoginTypeInfo. The class still exposes getType and getSubType, which is probably what that interface asks for, but I need to confirm it demands nothing else. The public showView(tag, param, uiListener) wrapper keeps its name, so subclasses calling it are unaffected. Only its body delegates to the renamed page-opening method. The two direct calls in the fail and success status paths need the same rename, with "login_status_tag" and the "fail"/"success" params kept as they are.

Other code has to follow. Every concrete adapter that overrides or calls these methods with LoginResultCallback, or that relies on the LoginAdapter type, must move to the new types. LoginNetUtils.reloginWithLastParams must accept LoginCallback, and LoginCallback must still declare offLine and the success and fail methods the anonymous classes override. Any caller that used the adapter through the old interface type needs checking.

Tests should pin down the offline path. With an empty network type there should be no request, one toast from the "jh_net_error_code" resource, both tags finished, and onFail with "-1". showToast should stay silent when isLoginUiEnabled is false. The token overload of loginFromService should still set the token and type entries. The mActivity fallback should pick up the top activity only when it is non-null and not finishing. The "-4" branch should still relogin directly when the login UI is off. The fail and success status views should still report through the dismissal path when onNoUiMiss fires.